In ChoosePointNodeActivity, the code that reads the user's checkbox choices (exam paper type, rated difficulty, and whether questions are matched) casts the result of each iterator's next() to Entry<Integer, CheckBox> even though the iterator is already typed. These casts add noise and can trigger compiler or IDE warnings. The loops should read cleanly with the same behaviour.

Three maps, examPaperTypeCheckBoxMap, examDifficultyCheckBoxMap and contraposeExamCheckBoxMap, are each walked with an Iterator<Entry<Integer, CheckBox>> obtained from entrySet().iterator(). Inside every loop the code still writes (Entry<Integer, CheckBox>) iterator.next(). The iterator's generic type already makes next() return exactly that type, so the cast does nothing at runtime and only clutters the code. It probably shows up as a redundant-cast warning. For each checked box the loop appends the box text to userChoiceCheckBoxValue and sets items_type, rank or type from the entry key, and none of that changes.

The fix is to take off the cast in all three loops and leave everything else as it is. I could rewrite the loops as for-each over entrySet(), which would be tidier still, but that touches more lines for no change in behaviour. So I am only dropping the cast, and the iteration order and the choice of the last checked key stay the same. No new edge cases come from this, because the types the compiler sees are identical. Nothing in these loops needs a new test. Compiling cleanly, and seeing the same selection string and keys for a given set of checked boxes, is enough.